The posted callback tasks (exit, progress, error) each hold their TranscodeRelay in a field named `outer`. The name suggests an enclosing-class reference that these top-level classes do not have, and it says nothing about what the object is. Callers and readers should see a name that states the role plainly, with no change in behaviour.

ExitTask stores the TranscodeRelay it came from in a field and constructor parameter called `outer`. Every access goes through `outer.owner`: it releases the transcoder, then takes `owner.lock` and, if a listener is set and state is 1 or 2, resets state to 0 and calls onComplete or onCancelComplete. ProgressTask and ErrorTask use the same naming. `outer` reads like the synthetic reference of an inner class, but these are standalone package-private classes that receive the relay explicitly. So `relay` is the accurate name.

I'll rename the field and parameter to `relay` in all three task classes together so they stay consistent. Because the field is package-visible, I still need to look for any other code in the package that reads `.outer` on these tasks. Constructor call sites pass the argument by position, so they need no edits. Nothing else changes: the order of release before locking, the state checks, and calling the listener while holding the lock all stay as they are. Existing tests of the completion, cancel, error and progress callbacks should pass unchanged. No new test is needed beyond confirming the package compiles.